Several click listener branches read a fragment's static field into a local variable, for example H03TestDetailFragment.defaultFlag or H05SettingsFragment.INITIAL_VALUE, and then never use it. These dead reads clutter the handlers and raise warnings. They should go, and every click should behave exactly as it does now.

In FontScaleOrToggleClickListener's onClick, the case 0 branch casts the target to H03TestDetailFragment and copies H03TestDetailFragment.defaultFlag into a local. The default branch casts to H05SettingsFragment and copies INITIAL_VALUE. Neither local is read afterward. Each branch goes straight to the null check on the fragment and then its real work: the viewModel handling, or setOptionEnabled(true). The same unused-local pattern shows up in FragmentActionClickListener, FragmentToggleClickListener, FontSizeClickListener, NavClickListener and FragmentClickListener, so I'm cleaning them all together.

I'm deleting only the locals and leaving the static fields alone, because other code may still reference them. That needs a separate look before anyone removes them. A static field read could trigger class initialization. However, the fragment instance has already been cast and exists, so its class is already initialized, and dropping the read shouldn't change behavior. A test should pin down that each action still calls the same fragment method with the same arguments, for example setOptionEnabled(true) on H05SettingsFragment.